When sending a question fails, the code that resets the Send button and shows the "Sending failed" toast is written twice, once for the server-error branch and once in the exception handler. Both failure paths should end in one shared reset and notice, so they cannot drift apart.

Right now the response handling in MainActivity has three outcomes. On success it puts "Send" back on btnSend and clears edtName and edtQuestion. In the else branch it reads the "error" field, logs when that field is "true", then resets btnSend and shows the "Sending failed" toast. The catch block prints the exception message and repeats the same reset and toast. Two copies of the failure feedback is how they end up out of step.

I'll put a return at the end of the success branch and move the reset and toast after the try/catch, with a short comment saying only a failed send reaches that point. Both the else branch and any exception then fall through to the one block. The success path must not fall through, or users would see a false failure toast.

A test should check three things:
- A successful response leaves the fields cleared and shows no toast.
- A failure response resets the button and shows exactly one toast.
- An exception while parsing produces that same single feedback.